Every `@Override` in the ad code carries a trailing comment naming the fully qualified interface or base class it comes from, for example `// com.bytedance.sdk.openadsdk.TTFullScreenVideoAd.FullScreenVideoAdInteractionListener`. The same noise appears in the ad activity base class and the custom dislike dialog. These comments repeat what the enclosing anonymous class or `extends` clause already says, stretch lines, and fall out of date silently if a type moves. Please make the overrides in the ad manager read like ordinary hand-written Java, matching the related classes, with no change in behaviour.

Right now `AdManager` registers a `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener` in two places and a `TTNativeExpressAd.ExpressAdInteractionListener` in a third. The full-screen listeners implement `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The express listener implements `onAdShow`, `onAdClicked`, `onRenderSuccess` and `onRenderFail`. Every one of these methods has an `@Override` followed by an end-of-line comment giving the fully qualified name of the interface that declares it.

Those comments add nothing. Each listener is an anonymous class created with `new TTFullScreenVideoAd.FullScreenVideoAdInteractionListener()` or `new TTNativeExpressAd.ExpressAdInteractionListener()`, so the declaring type is visible a few lines up. The compiler already checks `@Override` against the real supertype, and the comment is never checked at all. If the SDK package or a listener name changes, the annotation still catches a mismatch, but the comment would keep naming the old type. In a file this small, repeating the same long package path on nearly every method mostly makes the callbacks harder to scan.

The fix is to keep every `@Override` and delete only the trailing comment. I keep the annotations because they still do real work. If a future SDK update renames or drops a callback, compilation fails instead of leaving a dead method behind. I considered converting the comments into Javadoc or `{@inheritDoc}`. That would just restate the same fact in a longer form, so I drop them instead.

Because this is a pure cleanup, the method bodies stay exactly as they are. The first `onAdClose` still logs, runs its existing cleanup with the explanatory comment kept in place, and then calls `loadFullVideoAd(false)`. The second still calls `fullScreeCallBackFinish()` and then `loadFullVideoAd(false)`. `onRenderSuccess` keeps its `viewGroup` null check. The empty `onAdShow`, `onAdClicked` and `onRenderFail` bodies in the express listener stay empty. The log tags and messages are unchanged as well. It is tempting to tidy other things while editing, such as the two near-duplicate full-screen listeners or the unclear `viewGroup2` local. I leave those alone so the edit stays easy to review and cannot change runtime behaviour.

The same pattern has to go in the related classes so the style stays consistent. `BaseAdActivity.onCreate` carries the comment naming `BaseActivity`. `DislikeDialog` carries it on `onCreate`, `getLayoutId`, `getTTDislikeListViewIds` and `getLayoutParams`, on the `AdapterView.OnItemClickListener` callback, and on the `getCount`, `getItem`, `getItemId` and `getView` methods of `FilterWordAdapter`. Those get the same treatment there. Other classes in the project probably carry the same comment style too, and a quick search for `@Override //` would show whether any remain.

There is no new behaviour for a test to pin down. The real guarantee is that the project still compiles with every `@Override` intact. That proves each method still overrides something real in its SDK, Android or project supertype. Beyond that, a manual check is enough: load and show a full-screen ad, confirm the close callback triggers the reload, and confirm a banner express ad still attaches to its container on render success. Both paths should behave exactly as they did before.